The helper that resolves a dependency from a scope plus call-time parameters is called by an unreadable name, `n13.k`. Factory code such as the auth configuration, the Zitadel endpoint setup, the token manager lookup and the screen content context holder calls it often. A reader cannot tell from the call site what it does. It should carry a name that says it resolves a dependency. Behaviour must stay exactly the same, so that the dependency-injection factories are easier to read and review.

In the scoped factory, kinds 23 to 26 get their dependencies through `n13.k(scope, params, SomeClass.class, null, null)`. They differ from the neighbouring kinds, which call `scope.get(y49.a(...), null, null)` and do explicit `getClass` checks. Kind 23 builds `AuthServiceConfig` from a resolved `Context`. Kind 24 resolves `ZitadelInfo` and parses its three endpoint strings into an `AuthorizationServiceConfiguration`, passing null as the third argument. Kind 25 returns the resolved `AppAuthTokenManager` unchanged. Kind 26 reads `colorScheme` from a resolved `ColorSchemeHolder` once. Nothing is broken here. The problem is that `n13.k` says nothing, and the comment above kind 23 repeats that name.

I want the helper called `DependencyLookup.resolve`, with the same parameter order and the same two trailing nulls. I also want the comment at kind 23 updated so it names the real helper. I could route these kinds through `scope.get` like their neighbours. That would drop the `params` argument and might change how parameters reach the binding, so it is not a pure rename, and I'm avoiding it. I am also leaving `y49.a` and the `s75` interface name alone here. Renaming them belongs in a separate step.

A rename only holds if every caller moves with it. `ScreenContentLambda4` case 10 uses the same helper to build a `ContextHolder`, and other call sites probably exist too. I still need to search the whole project so nothing keeps pointing at `n13.k`. A compile check catches most of this, but reflective or string-based references, if there are any, would need a manual look. Existing factory tests should pass without change. A test worth pinning down would check that kind 24 still builds its configuration from the resolved info's authorization, token and end-session endpoints, and that kind 25 still hands back the instance the lookup yields.